The book upload server takes its shelf and status hooks as plain function values of two different shapes, while the library screen's Wi-Fi mode supplies its own callback object. The server should accept that callback directly, so the shelf refresh and start message reach the screen.

Today `BookUploadServer` keeps `bookShelf` as a function taking a `LocalBook` and `fileImporter` as a function taking a `String`. The Wi-Fi start notifier reads `fileImporter` as a `Function1` and invokes it with `serverUrl()`, or with a localized fallback when that is null, so the callback always gets a non-null string. The library screen's hooks are `LibraryCallback` instances, which do not fit these function types. I will type both properties as `LibraryCallback` rather than wrapping each in a lambda at construction, so the activity hands over one callback type throughout. This also drops the now unused `LocalBook` import.

Every caller has to follow. The notifier calls the callback's `k` method with the URL or fallback text. The import test builds the server with `LibraryCallback(activity, 0)` for the shelf and `LibraryCallback(activity, 1)` for status. The place where the server calls `bookShelf` after an upload still needs a look, to match the new type. The test should pin down that a multipart upload over the loopback socket pair still lands on the shelf.